The "continue playing" carousel row in the feed has fallen out of step with the shared view holder and the playback controller, which now expose the thumbnail view and the player's hidden status differently. The row needs to build against them again and keep its behaviour. It should stay visible when there is no player or the player is not hidden, show the section's thumbnail, and size the thumbnail to the same 16:9 box as before.

Right now CarouselItem fills its holder by writing the continue-playing image into holder.thumbnail, and it reads that field back in two places: to load the section's thumbnail URL, and in the final resize to a 16:9 box built from thumbnail_minimum_height. It decides whether the row shows by checking that controller is null or that controller.state.hidden is false. The holder's image field is now called thumbView. On the controller, the hidden status is probably read through hiddenState, where a negative value means not hidden. So the old references no longer line up. The same kind of renaming is going through ListItemAdapter (iconView becomes imageView), HomeListItem (appContext becomes context) and WindowPlayerService (controller becomes delegate). I am only renaming the access here and changing nothing else in the method.

The visibility test is where this can go wrong. The rule stays "show when there is no player or it is not hidden," and I am taking hiddenState < 0 as meaning not hidden. Before I rely on that, I still need to look at how PlaybackController sets hiddenState and confirm that zero and positive values really mean hidden. The null check on controller and the null check on the thumbnail view both stay. A test should cover three cases: the row is VISIBLE with no controller, VISIBLE when hiddenState is negative, and not shown otherwise. It should also check that the thumbnail still loads into the view and is resized to the 16:9 size.